The switch-login page's enter button still reads its account from the old single-user store. Accounts now live in a multi-account store shared with the new account-management page. The button should log in as the account saved most recently there, so both screens agree.

Today `LPLoginSwitchActivity` takes its user from `com.lp.lpsdk.data.UserManager.getUser()`. The project now keeps accounts in `com.lp.lpsdk.user.UserManager`, a JSON list in SharedPreferences. There the current user is the name saved last by `saveUserInfo`. If this page keeps reading the old store, it can enter the game as a different account than the one the rest of the SDK treats as current. I point the import at the new class and call `getCurrentUser()`. I don't keep a separate lookup in the activity, because the store already answers "who is current".

`getCurrentUser()` returns null when no current name is stored or that name is missing from the list, for example after `deleteUser`. The existing null branch already logs and leaves the page open, so that case is still handled. Whether data in the old store needs migrating, and whether other callers still use the old class, still needs a look. A test should save two users and check that the button logs in as the second. It should also check that with nothing stored, the page stays open.